Two local variables in the VAST parsing handler have cryptic abbreviated names. One is `to` in the survey timeout parsing, the other is `ea` in the overlay click-action mapping. They make an already long SAX handler harder to read and review, and `to` is easily misread as a preposition. Please give both descriptive names that say what they hold. Parsing behaviour must stay exactly as it is: the same timeout handling, the same action mapping, the same logging.

In the survey branch, when a `timeout` attribute is present, the handler parses it into an int local named `to`. If parsing throws NumberFormatException, the handler prints the stack trace, logs an error, and leaves the value at 0. It assigns `currentSurvey.timeout` only when the value is greater than zero. In the overlay branch, the handler copies `currentElement.action` into a local `ea`. It then overrides that value based on a case-insensitive match of `getClickAction()`: go_to_url, link_to_slate, close_ad, call and calendar. link_to_slate applies only when the current action is `ElementAction.NONE`. Finally it writes the result back to `currentElement.action`. Nothing is broken here; the problem is purely the names.

I'll rename `to` to `timeout` and `ea` to `action`. Both are method-local, so the rename touches only their declarations and uses. I need to check that `timeout` doesn't shadow anything that matters in that scope. It reads naturally next to `currentSurvey.timeout`, because that is a field access and won't collide. Likewise, `action` sits beside `currentElement.action` without conflict. I considered dropping the local altogether and mutating `currentElement.action` directly. That would change the structure of the NONE check for link_to_slate and invite subtle mistakes, so a plain rename is the safer, reviewable choice.

Behaviour must be identical, including the `> 0` guard and the untouched exception handling. Existing parser tests should cover both paths. They should check a valid positive timeout, a zero or non-numeric timeout that leaves the survey timeout unset, and each click-action string, including link_to_slate against both a NONE and a non-NONE base action.